The app keeps its own copy of Guava's Strings helper, and several classes import it. We want them to use the real Guava library instead. Also, AppController's like, unlike and remove-comment events should call the broader vote-updated and comments-updated callbacks on LocalDataUpdatesListener, so screens refresh consistently.

AppController and a few model classes import ly.secret.android.guava.Strings, a local copy of Guava's Strings class. Guava probably ships as a dependency already or is being added. I'll switch those imports to com.google.common.base.Strings. That copy probably needs a check to make sure it has no custom methods Guava lacks, and the build file may need a dependency entry. The package may then be deleted once nothing else imports it.

In the event dispatch switch, case 5 calls onCommentLiked, case 6 onCommentUnliked, and case 7 onCommentRemoved on each listener in listenerCopy. Both like and unlike only change vote counts, so one onVotesUpdated callback fits them. Removal becomes onCommentsUpdated. This means LocalDataUpdatesListener and every class that implements it have to change to the new method names. A test should fire each event type and check that the right coarse callback runs for each listener.